Several Robolectric test classes each carry their own copy of the code that resets support-v4's process-wide LocalBroadcastManager before a test, some with ReflectionHelpers and some with raw java.lang.reflect. The reset should live in one shared place that every test uses, so a future change touches only one spot.

Today LightFragmentTest, ScanActivityTest and GroupActivityTest null out LocalBroadcastManager's static mInstance through ReflectionHelpers.setStaticField in a @Before method. PwSetActivityTest and SettingFragmentTest do the same thing by hand with getDeclaredField, setAccessible and set. The reason is always the same: support-v4 holds a single LocalBroadcastManager for the whole process, and it stays bound to the first test's application, so later tests would register receivers on a stale context. Five copies of this, written two different ways, with the explanation repeated as a comment in each, is easy to let drift apart.

The test helper class Lamps already gathers shared fixtures such as the bound BluetoothLeService and the gatt stubs. I'll give it a static freshBroadcasts method that uses ReflectionHelpers, the neater of the two forms, and move the explanatory comment onto it. Each test then calls that method where the old reset code sat, and the imports that are no longer needed go away: ReflectionHelpers, LocalBroadcastManager and Field, wherever nothing else in the file uses them. Behaviour should not change, and the existing tests passing together in one run is the check on that.